Some string resources in the app show their own identifier as text. A user sees something like "Comments label" or "Survey progress:" followed by numbers, not real wording. We want the resource tests to catch any string whose displayed value is just its resource name, so placeholder text cannot ship unnoticed.

ResourcesTest already runs under Robolectric. It checks that every binding class inflates with the app theme and that both navigation graphs inflate with all their destinations. Nothing looks at string values, so a placeholder copied from the key name passes every check. I will add a test that reflects over R.string's fields and gets each value from the application context via RuntimeEnvironment. It turns each field name into words by splitting where a lowercase letter is followed by an uppercase letter or a digit, turning underscores into spaces, and lowercasing. It then strips a trailing run of positional format arguments, with an optional ": " before them, and compares the result to those words.

A plain equality check would flag legitimate strings like a "cancel" key whose value is "Cancel". So I flag a match only when a format argument was stripped, or when the last word of the name is a kind-of-text suffix such as label, title, hint or count. The test should assert an empty list of offending names, so a failure lists the names to fix. The class doc comment needs to mention the new guarantee.